The network checks that run before fetching the cloud folder listing or downloading a video switch on raw numbers (0, 1, 2, 4, 5, 6) returned by NetworkStatus.getNetworkStatus. A reader has to remember which number means Wi‑Fi, permitted 3G, roaming and so on, and a change to those values would silently break these screens. The same numbers are used in many other activities and adapters. I want every caller to refer to the network states by name, with behaviour for each state left exactly as it is today.

The video cloud view checks the network in two places. The folder‑listing path shows the "not connected" dialog for 0, calls processGetFileList for 1, 2 and 6, shows the 3G‑permit dialog for 4 and the roaming dialog for 5. The download path uses the same dispatch with download‑specific dialogs. In the 1/2/6 branch it also tests `1 != status` to decide whether to apply the file‑size check that is only needed off Wi‑Fi. None of these numbers has a name here, and the same literals appear in the settings, login, picture and music upload screens.

The fix I want is named int constants on NetworkStatus, one per state, used as the case labels and in the Wi‑Fi comparison. Going by how the callers already treat each value, the mapping is 0 NETWORK_NOT_ONLINE, 1 NETWORK_ONLINE_WIFI, 2 NETWORK_ONLINE_3G_PERMIT, 4 NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF, 5 NETWORK_ONLINE_3G_ROAMING_POPUP, 6 NETWORK_ONLINE_3G_ROAMING_PERMIT and 7 NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT. I still need to check whether NetworkStatus already declares these. If it doesn't, they must be static final ints with constant initialisers, or Java won't accept them as case labels. I'm choosing plain int constants over an enum because every caller switches on the int from getNetworkStatus. An enum would mean changing that method's signature and every call site at once, which is a larger change than renaming.

This is meant to be a pure rename. Each constant's value must equal the literal it replaces. The grouping of 1, 2 and 6, the order of the cases and the Wi‑Fi‑only skip of the size check all stay identical. This file has no case for 7, and it still won't. A status of 7 or any other unlisted value does nothing here, as it does today. Whether that is correct for this screen is a separate question worth looking at later. The other callers need the same substitution so no raw literals remain, including the case 7 toasts in the settings screens.

A test should pin the numeric value of each constant to the value getNetworkStatus returns for that state, so a future renumbering fails loudly. For this view, a check that each status still leads to the same dialog or to processGetFileList, and that the download size check runs for every allowed status except Wi‑Fi, would confirm behaviour didn't drift.